Tapping a bottom tab (for example Trash bin) while a search is open does not leave the search. The list keeps showing search results or a search state instead of the chosen category. Also, some failures in the documents screen are only logged or not handled at all, so loading can stall or the app can crash. The bottom tab should switch cleanly and errors should not break the screen.

In `bottomMenuClick` I call `isSearchMode()` only after `folderBackStack.clear()` and `setBottomCategoryItemInternal(category)`. One of those probably resets what `isSearchMode()` depends on, so the check comes back false and `viewModelState` is never set back to `ViewState.Default`. The fix is to take the search flag before anything is cleared and use that saved value afterwards. I prefer this to reordering the calls, because the order of back-stack clearing and category selection is probably relied on elsewhere. A test should open the search, type "Invoice 8", tap the bottom Trash bin, and then check three things: the tab is highlighted, the invoice row is gone, and the toolbar is no longer in search mode.

Some nearby robustness gaps sit in the same flow. `isWorkerRunning` reads `getWorkInfosForUniqueWorkLiveData(...).value`, which is usually null when nothing observes it, so the check is unreliable. I want to query `getWorkInfosForUniqueWork(...).get()` instead. That call blocks, but it is a short lookup. In the structure-loading chain, the error branch only prints the stack trace, so `onFinish` never runs. It should still call `proceedStructure` with the already loaded structure. Finally, one chain ends in a bare `subscribe()`, so any error there goes unhandled. It should route to `processError`.